Opening the picking options dialog fails because its static string-table setup throws while the class loads, so the dialog never appears. The dialog should load reliably even when the packed label data is empty or shorter than expected, and its labels should never be null.

The static initializer in PickingOptionsDialog fills a 14-entry `strings` array by repeatedly taking `data.substring(pos, pos + segmentLength)`. Here `data` is the empty string, so the first substring call runs past the end. It throws StringIndexOutOfBoundsException, the class fails to initialize, and every later use of the dialog fails with it. Any slot the loop never reaches would also stay null.

I'll guard both substring sites. When `pos + segmentLength` exceeds `data.length()` the segment becomes an empty string; otherwise the substring is taken as before. I'll also pre-fill `strings` with empty strings so untouched slots are "" and not null. I'm keeping the loop structure rather than rewriting the decoder, to match the same guard used in PickingSettingsDialog, RefractionPickPanel, LookupDialog and DataBrowserPane.

One thing still needs a look: whether an empty segment lets the loop reach its exit. A test should load the class without an exception and check that no entry in `s` is null.